The main activity no longer builds cleanly against the library and platform versions the project now uses. The loading popup options, the `onNewIntent` override, the notification channel setup call and the Facebook login button permissions all use forms the current APIs probably no longer accept or that now produce warnings. I want the activity to compile without those errors or warnings while keeping the loading dialogs, notification handling and Facebook login behaving exactly as they do now.

Two lazy popups are built here. The first, `loading`, is a view-mode overlay that is destroyed on dismiss and has no shadow. The second, `socketLoading`, is not view-mode and can be dismissed by the back button or by touching outside. Both set their options on a `PopupInfo` through `destroyOnDismiss`, `viewMode`, `dismissOnBackPressed` and `dismissOnTouchOutside`. In the popup library version we are on, those flags are probably exposed as `isDestroyOnDismiss`, `isViewMode`, `isDismissOnBackPressed` and `isDismissOnTouchOutside`. I only rename them and keep every value, so both dialogs behave as before. `hasShadowBg` already resolves and stays as it is.

`onNewIntent` currently takes a nullable `Intent?`. The superclass now probably declares it non-null, so the override has to match. It still calls `super`, and the comment about replacing the stored intent before `parseNotification` reads `getIntent()` stays true. For the Facebook button I assign the `permissions` property instead of calling `setPermissions`. It is the same call under Kotlin property syntax, and it still requests "public_profile" and "email", which `requestFbLoginData` needs to get the email back. `setDefaultNotificationChannel` no longer takes the activity as an argument. It probably resolves against the activity as receiver now, and I still need to check its declaration.

Alongside this, `launchFlow` gives its request lambda a `PunchService` receiver. Existing lambdas that name the service parameter keep compiling, but any callers in this activity, such as `vm.fetchConfig`, need a look. To verify, the build should compile cleanly. The loading popup must still show no shadow. The socket popup must close on back press. A notification tap while the activity is running must be parsed from the new intent.